Across the fragment classes (Balance_Statement, Transfer_history, Manage_Requests, Follow_Request and others), every view lookup is written with an explicit cast on the result of findViewById. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides warnings that matter. The casts also add noise to code that is already verbose. I want the view lookups tidied up so the redundant-cast warnings go away, with no change to behaviour, to the views being bound, or to the fields and locals they are assigned to.

Right now each fragment's onCreateView inflates its layout and then binds views with lines like (ImageView) myFragmentView.findViewById(R.id.controller). With the current support library and compile SDK, View.findViewById is generic (it returns T extends View), so the compiler infers the target type from the assignment, and the explicit cast does nothing. That is why lint calls them redundant. In Balance_Statement this covers search_view, controller, from_btn, clear_from, clear_to, statement_list, opening, from_edt, to_btn, to_edt and btn_Submit. The other fragments have the same pattern, including the CheckBox lookups in Manage_Requests.getCheckedStatus.

The fix is simply to drop the cast and let inference do the work. I considered moving to view binding or a binding library, but that is a much larger, structural change that touches layouts and build config. It is out of scope for silencing a warning. Keeping the declared types on locals and fields also keeps readability the same. Someone reading still sees that controller is an ImageView.

Edge cases are few. Inference only works because every lookup here is assigned to a typed variable or field. A lookup passed straight into a method call or chained (findViewById(...).setOnClickListener) would infer View or fail, but none of the lines I'm touching do that. The generic signature depends on compileSdk being 26 or newer. The fact that lint reports the casts as redundant suggests it already is, but I'll confirm in the build config. The existing comments about search_hidden and the late assignment of from_edt/to_edt stay accurate, since ordering doesn't change. If a layout ID ever maps to a different widget type, the failure is still a ClassCastException at runtime, the same as today, just thrown from the implicit cast.

The same cleanup goes into every fragment with this pattern, so the warning category clears project-wide rather than file by file. No new tests are needed beyond the project compiling and each screen still inflating. A quick smoke run of each fragment, opening it and toggling the search panel via controller, confirms the bindings resolve to the same views.